The test driver cannot follow the PK arena's flow. A match screen opens over the game, waits for an opponent, then closes itself, and the game underneath has to come back to the front. Games and guides also run on delayed steps and timers. Tests and the start program need a way to let the app's time pass and to return to the screen below a screen that finished itself. Without this, the arena and treasure box scenarios cannot be scripted.

Today the driver keeps a list of `controllers` and a `current` one. It has `follow()` to pick up activities the code starts, and `pump(ms)`, which runs the main looper against wall-clock time so that server answers arrive. Nothing moves Robolectric's paused clock forward, so `postDelayed` steps and animations never fire. When an activity calls `finish()`, nothing tears it down or brings the one beneath it back. I'll add a wait that, in 100 ms steps, calls `idleFor` on the main looper's shadow and then `pump(10)`, so network replies can land between clock steps, and finally calls `follow()` for anything that opened.

For the return, if `current` is finishing but not yet destroyed, I pause, stop and destroy it. Then I walk the controllers from the top down to the last one that is neither finishing nor destroyed. If that one isn't already current, it gets restart, resume and window focus. If current is still alive and the topmost open one, it is left as it is, and `follow()` still runs.

The start program needs "wait:<ms>" and "shown" steps. The arena tests should pin down that after the match screen closes, the game activity is on top.